Two test classes each carry their own private helper that counts a scene's particles by sprite name. The two copies differ only in whether they take the host or the scene. Keep one shared counting helper so the tests stay in step and don't duplicate the filter logic.

WallpaperEngineTest has a private static count(WallpaperEngine, String) that streams scene.renderables and counts those whose config name contains the given part. LiveWallpaperServiceTest has a near-identical private count(WallpaperHost, String) that does the same thing through host.scene(). If the way particles are named or stored changes, both would need fixing separately. The natural home is WallpaperHost, which is already the shared test harness both tests use. I'll move a static count(WallpaperEngine, String) there. It takes the scene rather than the host because WallpaperEngineTest works with a bare engine. LiveWallpaperServiceTest can pass host.scene() explicitly.

Both test files then statically import WallpaperHost.count and drop their private copies. In LiveWallpaperServiceTest, every call changes from count(host, …) to count(host.scene(), …). Package-private visibility is probably enough, since the tests live in the same package as the host. No behavior changes, so the existing assertions (the 5, 2, 0, 1 and 7 counts) should pass unchanged and serve as the check.